The desktop collection screen's pages use numbered class names such as WallpaperListFragment6 and WallpaperListFragment5. These say nothing about what each page shows, so the paging task, scroll listener, pager adapter and tests are hard to read. The pages should have names that state their role, with behaviour unchanged.

In DelayedTask, case 10 casts its fragment to WallpaperListFragment6, the first tab of the desktop collection screen. It increments page, builds the /desk-categories/wallpapers URL from featuredFlag, categoryId and page, and sends an AuthenticatedGetRequest whose reply goes to DesktopPageListener. The class comment also names WallpaperListFragment6. The numbered name hides the role. In the pager, position 0 is this page, position 1 the shuffled one, and the third is the sample page. So I am renaming it to DesktopRecentWallpapersFragment, and the shuffled page to DesktopRandomWallpapersFragment. The category screen's second page becomes CategoryFreeWallpapersFragment, and the pager adapter becomes InnerPagerAdapter.

This is a rename only. Here the cast, the local variable, the fields it touches and the comment follow the new type. I keep the local name fragment6 so the change stays small. The same cast and parameter types have to change in DesktopPageListener and EndlessScrollListener, and so do the fetchWithAuth call and the pager adapter's construction. Any remaining references probably need a project-wide search. The existing DesktopTest cases only need their type references updated. They should still show the tab counts, the first page of items, and next-page paging stopping at the empty page, which proves behaviour did not change.